Two things in the game code need tidying. First, the project's own logging helper is called `Logger`. That name is easy to confuse with other logging classes an Android project commonly imports, so it should get a clearer, project-specific name, and every call site should follow. Second, the player's `drink` and `eat` actions decide what happens by looking at the item's general kind. They should instead look at the effect the item has when consumed. Gameplay should not change: the same potions and food give the same results and messages, and consumed items are still removed.

Right now every method in this class that traces its execution calls the static `Logger` helper. `removeEquip`, `drink`, `eat` and `statusUp` use `called()`. The ring-growth branches in `statusUp` and the parameter sum near the floor-based calculation use `debug`. The catch block that treats an unreadable map as one where hunger applies uses `error`. The DAOs use `start()`, `end()`, `info` and `error` the same way, and so do the dungeon map and the inventory. The name is generic enough that it is probably easy to import the wrong `Logger` by accident, or to misread which one a file uses. I want a name that plainly belongs to this game.

A plain rename is the least risky fix. I keep the same static methods (`called`, `start`, `end`, `debug`, `info`, `error`) with the same signatures, so each call site changes only the class name. Wrapping or replacing the helper with a different logging API would touch far more behaviour for no gain. The rename reaches well beyond this class: the DAOs' imports from the core package, `DungeonMap`, `Inventory`, the `Monster` enum and others all need updating. Any file I miss simply won't compile, which makes the rename easy to check.

The second part concerns `drink` and `eat`. Both currently take `getMstItem().getKind()` as an `ItemKind` and switch on cases such as `cureHp20parcent`. That ties what a consumable does to its catalogue identity. I want both methods to switch on the item's use effect, a separate enum describing what consuming the item does. Every case label in both switches must exist in that effect enum under the same name, and I still need to check that each potion and food item maps to the effect its old kind implied. `statusUp` keeps comparing `getRingKind()` against the `ItemKind` ring constants, because rings are equipment, not consumables. Separately, the item spawner's accessor is renamed in `DungeonMap`, so those calls must be updated to match.

Edge cases: in `eat`, effects not listed in the switch leave `msg` null, yet the item is still deleted afterwards, and that must keep working. A Java switch on a null enum throws, so if some master items have no use effect set, `drink` or `eat` would crash where switching on the kind did not. I need to check whether that accessor can return null for anything the player can consume.

Tests should pin down the following. Drinking each potion still applies the same recovery and returns the same message. Eating each food still returns its message. An edible item with an effect outside the switch is still removed from the inventory with a null message. Ring growth in `statusUp` is unchanged. Beyond that, a full build is the main check for the rename.